Loading the next page of plays changes the list the adapter shows from a background thread, before the UI has been told anything. That can leave the ListView out of sync or crash it. The page's rows should join the list only on the UI thread.

Right now PlayListLoadTask.doInBackground fetches a page, moves activity.start forward by 20, and then changes activity.catalog.plays itself. It calls addAll when the list already has rows, and otherwise replaces the list. That is a worker thread changing the list that playListAdapter is bound to. The adapter is only told in onPostExecute, when mHandler gets message 10. For that gap the adapter's backing data can differ from what the ListView last drew. The fix is to leave doInBackground returning the fetched CatalogModel without touching the shared list. The append-or-replace logic then moves into onPostExecute, guarded by a null result. The notify message keeps going out even for null, because an offline load has already replaced catalog.plays. The class comment needs to say this too.

The test should call doInBackground directly with start + 20 and check that the returned page holds 5 plays. It should also check that the adapter count is still 20 at that point. After onPostExecute, the count should reach 25.